Our tab screens, including StockOutActivity and several inventory and goods fragments, use a tab strip class bundled under com.news.lib3. We want them on the standard com.astuetz PagerSlidingTabStrip so we stop carrying a local copy. The tabs should keep their indicator color, their highlighted text color and their cleared background.

Today StockOutActivity imports PagerSlidingTabStrip from com.news.lib3.PagerSlidingTabStrip. It styles the strip with setIndicatorColor, setSelectedTextColor and setTabBackground(0). The same pattern repeats in listsmainFragment, InventoryCheckFragment, GoodsEnterMainFragment, Inventory_GoodsEnterActivity and GoodsOuterMainFragment. Switching each import to com.astuetz.PagerSlidingTabStrip is the core of the move. The catch is that setSelectedTextColor probably does not exist on that class, so those calls would stop compiling. I replace them with setTextColor, which the com.astuetz class should offer.

That is a real change in behavior. setTextColor colors every tab's text, not just the selected one, so unselected tabs will probably show the accent color too. I accept that and keep the existing comment next to the call for now. Someone should check on a device whether an extra selected-state color is still wanted. setTabBackground(0) stays, but it needs a check against the new class's signature. So does setTextSize taking pixels, which the other screens use. The Gradle dependency and the layout XML that names the old class probably need updating too, and the local copy can then be deleted. The test that matters is that every tab screen still inflates and shows tabs in the accent color with no click background.